Across the app, every lookup of a view by its ID is still followed by an explicit cast to the widget type, as in `(TextView) dialog.findViewById(...)`. With the Android SDK level the project now builds against, these casts are redundant, and the IDE and lint flag each one. That clutters the code and buries real warnings. The wanted outcome is that view lookups read cleanly and carry no redundant casts, while every screen and dialog behaves exactly as before.

In the `Dialog` helper, the paged dialog grabs its icon, title, tip, page label and the prev/next buttons through casted `dialog.findViewById` calls. The private `field` and `button` helpers do the same for an `EditText` and a `Button`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target already fixes the type and each cast is dead weight. I'll drop the casts and leave the declared variable types unchanged, so type checking still happens at the assignment. The behaviour stays the same: a wrong ID or type still fails at runtime, just as the cast would. This only compiles if compileSdk is at least 26. That probably already holds, but I still need to check the build config.

I'm applying the same cleanup elsewhere: the ViewHolder in `ScanDeviceActivity`, the title bar lookups, the long run of setting rows in `BLESettingActivity`, and `mQRCodeView` in `ScanZxingActivity`, whose `ZXingView` import then goes unused and should be removed. I'm keeping the casts that still carry meaning. One is the inline `((TextView) ...).setText(...)` chain, which has no target type to infer from. The other is `(ViewHolder) view.getTag()`, which isn't a `findViewById` call at all. No new test is needed. A clean compile plus opening the affected dialogs and screens confirms nothing changed.